There is no test for a pause that comes from the phone itself, such as a call arriving mid-level. We want the level to stop and show the pause menu, and to stay paused after the phone resumes the app until the player picks Resume. Otherwise a player could come back to a game already running.

PauseTest already covers pausing from inside the game, holding LEFT after unpause and checking that the ship moves. It does not cover the system lifecycle. I can trigger that by calling pauseApp and then startApp on MIDletBridge.getMIDletAccess(). The point to pin down is that startApp alone does not restart the loop. After pauseApp, loopPaused() and GameState.paused should both be true. After startApp, loopPaused() should still be true. Only choosing "resume" on "pausemenuscreen" should clear it. Naming the test with a "ba_" prefix puts it in the right place under NAME_ASCENDING ordering next to the existing cases.

While I'm in these helpers, awaitLevelList sits in both LevelSupport and PurchaseTest, with the same wait condition. I'll move it up into GameTestSupport so both tests share one copy. PurchaseTest then no longer needs its ScreenManager import.